The shared result LiveData that every ListViewModel subclass publishes to is being renamed in the base class, to idList. Each subclass still refers to the old name and has to follow the rename, so the view models keep compiling and keep feeding their screens exactly as they do now.

Most ListViewModel subclasses wire their output in setupParams by adding listLiveData as a source of the result LiveData. Here, VSpaceGameListViewModel passes the list through unchanged. Two helper methods also look up games by gameId in the current result value and take the first valid apk. One is selectApkForIds; the other probably takes the same kind of parameter. Once the base field is renamed to idList, every reference has to move with it. That holds here and in the other view models, including the Java NewsViewModel2 and SubjectGamesRepository, which observe or post to the same field. The behaviour itself should not change: no filtering or mapping is added.

The risk is a name collision. Both helper methods take a parameter already called idList, an ArrayList of strings. Inside those bodies, a bare idList.value resolves to the parameter, not the LiveData property. I have to check that these lookups really reach the view model's field, by qualifying them with this or by renaming the parameter, and that they still compile. A test should pin down that passing ids of games in the current result selects their first valid apk. It should also check that unknown ids, or games without a valid apk, are skipped.